The spacer helpers and the dimension-resource extension pass sizes around as bare Floats and then turn them back into dp. That loses the unit at the call site and lets a plain number slip in where a density-independent size is meant. Spacing should be typed as real Dp values throughout so callers can't mix up units.

Right now `HeightSpacer` and `WidthSpacer` take a Float and call `.dp` on it internally. `Int.sdp()` reads `dimensionResource(id = this)` and then throws the Dp away by returning `.value`. So a dimension resource already resolved to Dp is unwrapped to a raw number and re-wrapped later. Any caller can also pass an arbitrary Float with no indication that it means dp. I'll make all three speak Dp directly. `sdp()` returns the `dimensionResource` result as-is, and the spacers hand their Dp straight to `Modifier.height`/`Modifier.width`. That needs the `Dp` import.

Adding Dp overloads beside the Float versions would keep ambiguity around, so I'd rather change the signatures outright. Every caller then has to move to Dp: literals become `16.dp`-style values, and `sdp()` results feed straight in. Other files now import these spacers from `app.lansalor`, and those call sites still need a look to confirm they pass Dp. A test should check that a spacer given a Dp, or an `sdp()` value, has exactly that height or width, with no second conversion.